The landscape movie row loads its background images and sends its watchlist broadcast through helper classes with unclear short names (c_2, j, a cache enum named b_2, and e.o.a.a). It also sets options by assigning to fields like request.A and request.o. Nobody can tell from the code what it does, and it cannot be maintained or upgraded. The same pattern appears in the other movie adapters and screens. Posters should still load center-cropped, with the result cached and the usual placeholder, and watchlist changes should still reach local listeners, written so any Android developer can read them.

Right now bind() in the landscape adapter builds an image request through j.b(appContext).a(url) and calls d() on it twice. It then sets a disk cache value of RESULT on the field A and the placeholder resource on the field o, and passes posterView to a(). broadcastWatchlistChange() calls e.o.a.a.a(context).a(watchlistIntent). Context and the comments show what these calls are for: "disk cache strategy and placeholder image", and a local broadcast of the intent. The call shapes match Glide's request builder and LocalBroadcastManager. I read the two d() calls as probably asking for a bitmap and center-cropping it.

So I'll write the load as Glide.with(appContext).asBitmap().load(url). After that come centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) as the counterpart of caching the transformed result, placeholder(R.drawable.movie_place_holder), and into(posterView). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(watchlistIntent). I keep the one-statement-per-option shape rather than a single chain so it stays close to the current layout. That relies on the builder methods changing the request in place, which I believe Glide's RequestBuilder probably does; if it returns copies instead, the options would be lost, so this needs confirming. Chaining would avoid that question entirely and may be the better form.

The same rewrite has to go into MovieAdapter, the carousel pager adapter (which has no center-crop today, so it shouldn't gain one), MovieInfoActivity, and the continue-watching adapter. The imports for Glide, RequestBuilder, DiskCacheStrategy, Bitmap and LocalBroadcastManager have to be added, and the Glide and localbroadcastmanager dependencies need checking in the build. A test should check that binding a row loads the movie's background URL into posterView with the placeholder set. It should also check that broadcastWatchlistChange() sends the intent from the latest bind through LocalBroadcastManager.